The Robolectric UI tests check which screen a tap or route opens in several inconsistent ways. Family tests pass the activity that did the launching along with the expected screen class. Other suites use their own private finders for views by text or by type, and the VIP test looks up the opened screen and then checks its class by hand. A test should be able to say "this screen is now open" without naming who launched it. It should fail clearly when a different screen opened. All suites should use one shared set of screen helpers, so the tests read and behave the same everywhere.

Today the family tests get each opened activity through `Screens.next(from, SomeActivity.class)`. Every call site names an activity to look in: `me.requireActivity()` after the tip dialog's confirm, `create` after the form's confirm, `annsView.requireActivity()` after the notification action, `main` after a `RouteBuilder` navigate, `rep` after a toolbar menu action, and whatever `from` the `home` helper receives. That starter is probably where the started intent is read from. This means each test has to guess correctly which activity performed the launch, even when a dialog, a router or a fragment's host does the actual starting.

That guess is fragile and adds nothing to what the tests check. What they care about is that the expected screen is now showing. The VIP test already takes this view: it calls `Screens.opened()` with no arguments and then compares the class itself with `assertEquals`. So the shared helper already has some way to find the most recently opened screen without being told the starter. I want one call that does both steps: find the latest opened activity and assert it is of the requested class, returning it typed. Then `Screens.opened(FamilyCreateActivity.class)` can replace each `next` call, and the VIP test shrinks to a single route-and-open call.

I am choosing this over keeping `next` and fixing up the starter arguments at each call site. With `next`, every new test has to work out the launching activity, and the `from` parameter ties the helper to how the app launches things rather than to what the user sees. A class-only lookup also lets the per-suite helpers (`MainScreens.next`, `RoomScreens.first`, `RoomScreens.withText`, `SquareScreens.findText`) fold into `Screens.opened`, `Screens.find` and `Screens.withText`. The other suites then import `Screens` instead of carrying their own copies.

There are edge cases to watch. "Latest opened" is only right if each test reads it right after the action that launches. In the family flows, some steps chain: create leads to the home page, and the home page leads to a record screen. Each lookup sits directly after its tap or `settle`, so the newest screen should be the one wanted. If an action opens nothing, or opens a different class, the helper must fail with a message naming the expected and actual class, not return a stale activity from an earlier step. In the `home` helper, `from` is still needed because `AppRouter.openFamilyHome(from, fid)` uses it. Only the lookup stops depending on it. The forwarded-entry helper returns `Screens.opened(screen)` with a class passed in at runtime, so the generic signature has to work with a `Class<T>` variable, not just with class literals.

Beyond this file, the same swap applies in the star, album, relations, coin notice and VIP tests. The image crop, chat room seat, red packet, square and user rank tests move to the shared finders. Once nothing uses the per-suite helper classes and `Screens.next`, I should check whether they can go. I also need to confirm that `withText` and `find` behave like the `findText` and `first` they replace, including which match they return when several views qualify.

The tests should show that the class-checked lookup returns the just-launched activity for each entry point. Those entry points are dialog confirm, form confirm, toolbar action, menu item, router navigate and an avatar tap in a list. The lookup should also fail loudly when the opened screen's class differs from the one requested. The existing assertions on texts, family ids and row counts then confirm the right instance came back.